When the server refuses a request, for example a fuel-rate update with a Petrol rate of 0, the app shows nothing and the user never learns why the save failed. Screens that use the quieter response check should still show the server's own reason whenever it says no, so refusals are always explained.

The six-argument handleResponse overload forwards to the full gate with quietMessage set to !loud. Every caller that passes loud false therefore suppresses the toast for an s-false reply: the server's ed, or msg, or a generic error, is dropped. That default fits the original idea that list pages show their own empty text. Any save screen that probably goes through this overload with loud false, like the fuel-rate update, ends up refusing silently. I will pass false for quietMessage so that loud now only controls the retry dialog. Adding an explicit flag at every call site through the ten-argument form would also work, but it spreads the same repair across many callers and leaves the silent default in place for the next one.

List callers that depended on the silence need a look. In StoppageListDialog I swap the two branches: the first page (pn == 0) takes the six-argument form with loud false, and later pages take the five-argument gate. How the five-argument defaults behave for each page still needs checking. I will also trim the javadoc so it no longer promises the silent behaviour. The test sets petrol to "0", clicks update, lets fuel/rate/setting/update reply with a refusal, and asserts that the latest toast reads "The rate of Petrol must be above 0."